The driving-map screen cannot be built into the app right now. It calls straight into the score (check-in) screen and the shared map-detail helper, and neither is in the build yet. It also relies on handlers for the marker-kind list, the tapped marker's detail, closing popups and saving share pictures, and those handlers do not exist. The screen should compile and keep working. The check-in button should still open scoring for this activity. Tapping a marker should still open its map detail. The marker-kind buttons and their markers should load.

Today DriverMap2Activity imports ScoreActivity and app.nav.openMapDetail. initButtons wires the daka button to ScoreActivity.start(this, jsonDataId). The marker branch that does not show the navigation popup calls openMapDetail with the marker's title, used for both title and subtitle, and its latitude and longitude. Neither target is part of the build, so the file does not compile. The activity probably also registers observers for getMarkTypes and getMarkerDetail, a popup close listener and a long-press save listener through helper classes that are not defined. That needs a look at the rest of the file. getMarkTypes itself is still parked in the pending block of ApiInterface, because its DriverMarkType model is missing.

I won't drop the features, and I won't wait for those screens to land. I'll keep both navigations and start the activities by class name through an Intent. The daka button will target com.norlebex.greenway.home.score.ScoreActivity with jsonDataId under "ACTIVITY_ID". The marker tap will target com.norlebex.greenway.ixrovex.MapDetailActivity with "title", "subtitle", "latitude", "longitude" and "res_type" set to "scenicSpot". The old imports and calls stay as comments, so going back to the direct calls later is trivial. CampingMap2Activity and LoginHomeActivity get the same treatment, so the pattern stays consistent. The extra keys have to match what those activities read, and what openMapDetail used to put. I'll check them against the target code once it exists. The finish() when pendingMarkId != 0 stays after the daka launch as it is. If a target class is not declared in the manifest yet, startActivity will throw. That is worth keeping in mind until those screens arrive.

For the missing handlers I'll write small private nested classes that hold an explicit reference to the activity. MarkDetailObserver handles the getMarkTypes response. It returns early unless the response is an ApiSuccessResponse with non-null data. Then it stores markerType, calls initImageView and goes over each kind. It puts the kind's bitmap into iconMaps when getMarkerBitmapResource returns one, records the kind's active flag in iconMapsFlag at its index, and calls drawMarker for active kinds. Last, it hands the list to driverMapAdapter and notifies it. I need to make sure iconMapsFlag is large enough for however many kinds the server returns. Its size is not fixed by this handler.

MarkerDataObserver handles getMarkerDetail. It ignores a result whose id does not match the tag of the marker it was created for. A late reply for an earlier tap therefore cannot overwrite clickPoint. When a popup exists, it writes likeCount into driver_want_tv, looked up nullably. DismissPopupListener just dismisses its PopupWindow. LongClickSaveListener shows an AlertDialog built from the activity's items array and saves the bitmap through AppUtils.saveBitmapToGallery when the first row is chosen.

Other pieces have to move with this. getMarkTypes moves into the live part of ApiInterface, typed on the new DriverMarkType model, which has a name, white and selected icon URLs, and an active flag. getScenicDetail moves in now that ScenicDetailResponse is available. Both drop out of the pending list. The activity needs imports for Intent, ApiResponse and DriverRouteMarkersDatilsResponse.

Tests should pin the intents. A daka click should start a component named ...home.score.ScoreActivity carrying ACTIVITY_ID. A marker tap should carry the four extras plus res_type "scenicSpot". For MarkDetailObserver, a success list with mixed active flags should set markerType, fill the adapter and draw only the active kinds, and a non-success or null-data response should change nothing. For MarkerDataObserver, a response whose id differs from the tag should leave clickPoint alone.